The tournament code in the main MIDlet calls its menu screen through names borrowed from a Mastermind puzzle: submitGuess, getTurn, getAnswerName, setAnswer, finishTurns, hexToBytes, sortOrder. These describe nothing the football tournament does, which makes the flow of starting, recording, loading and finishing a tournament hard to follow and easy to misuse. The menu screen is being reworded to say what it means, with groups, rounds, fixtures, results and knockouts. The MIDlet should call it by those meaningful names. Behaviour must not change.

Today the MIDlet drives the tournament entirely through the menu screen. On startup it calls newGame. After a tournament match it calls submitGuess(homeScore, awayScore), sets state 21 and saves the serialized tournament. It picks extra time when getTurn() >= 3. On load it calls hexToBytes on the stored record, reads the team name from getAnswerName, then calls sortOrder. It begins a tournament with setAnswer(name) and closes one with finishTurns. None of these names says what the call does. hexToBytes is the worst case: it actually restores saved state from raw bytes and is the counterpart of serialize.

The menu screen class is being renamed throughout. Its fields become groups, table, goalsFor/goalsAgainst, round, playerGroup and winner, and its methods become recordResult, getRound, deserialize, getPlayerTeamName, sortTables, startTournament, playOutKnockouts and newTournament. So every call site here has to follow. I keep this strictly a rename. The order of calls, the state number 21, the round threshold of 3 for knockouts, and the record writes and deletes all stay as they are. I could leave aliases with the old names on the screen class, but that would keep the misleading vocabulary alive. Since the callers are within the project, updating them directly is cleaner. The class name MastermindScreen itself is not being changed here.

Other callers probably also need updating, such as the tournament tests. These reach private fields by name through reflection, so "colors", "initialChoice" and "finalChoice" must become "groups", "playerGroup" and "winner", or the lookups will fail at runtime rather than at compile time. The tests should still pin down the behaviour. Group points and the ordering of the tables after each result should stay correct, the round should count to 3 after the group stage, a knockout loss should set the eliminated flag, and playOutKnockouts should finish the bracket.